The media state listener for the native video view can barely be read or maintained. It reaches into the view through one-letter accessors such as a, b, c, d and g, several of which are overloaded to do unrelated things. It reads fields named l and k, and it logs through a helper with an unclear tag field. Nobody can tell which call marks the start, records the end, or hides the preview without digging into the view. I want every call site here to say what it does, with playback behaviour left exactly as it is, so that future fixes to start, pause, stop and completion handling are practical.

Today onMediaStart checks a flag through NativeVideoView.a(videoView) and acts only if it is false. It then sets that flag, stores the play time and the wall-clock start time, and hides the preview. The flag is set first, so a repeated start does nothing. With a positive playTime it resumes the presenter's playbackController. With zero it pauses, then calls onPlayStart with videoView.l, videoView.k and NativeVideoView.d(videoView). Pause and stop record the end with false and then call e or f. Completion first flags the object returned by g as completed, if there is one, then records the end with true and calls h. The logic is fine. The problem is that every step is hidden behind a name like a or b. The name a alone covers the started check, the started setter, the start-time setter and the end recorder, told apart only by their argument lists.

I rename at the call sites to match what each accessor does. a(view) becomes isMediaStarted, and a(view, true) becomes setMediaStarted. a(view, int) becomes setStartPlayTime, and a(view, int, boolean) becomes recordPlayEnd. b(view, long) becomes setPlayStartTime and b(view) becomes hidePreview. c becomes presenter and d becomes playStartTime. e, f and h become onPlayPaused, onPlayStopped and onPlayCompleted. g becomes videoInfo, and its a(true) becomes setPlayCompleted. The field k is what BufferingListener stamps with the current time when buffering first starts, so it becomes bufferingStartTime, and l becomes bufferingEndTime. The log call moves to HiAdLog.debug with NativeVideoView.TAG. It stays inside the isDebugEnabled guard, so the string concatenation still costs nothing when debug logging is off.

I considered keeping the short names and adding comments instead. Comments drift, though, and the overloads on a would still be easy to mix up at a glance. Distinct names remove that risk. I keep each call in the same order and under the same conditions, so behaviour does not move. The local names lastPosition and lastDuration sit oddly beside values named for buffering times, and so does duration receiving playStartTime. I leave them alone here, but the meaning of the onPlayStart arguments needs a look separately.

These names must exist on NativeVideoView itself, including the renamed fields and the TAG constant. BufferingListener writes bufferingStarted and bufferingStartTime on NativeMediaView, so those fields change too. LinkedVideoMediaListener and PlaybackStateListener follow the same start, pause, stop and completion pattern against LinkedLandVideoView and LinkedVideoView, so they get matching names. That way the three listeners read alike. Any other callers of the old accessors have to move as well, and the compiler will find them.

A test should pin down the unchanged behaviour. A second onMediaStart must do nothing. A positive playTime must resume without reporting a start. A zero playTime must pause and then report onPlayStart with bufferingEndTime, bufferingStartTime and playStartTime, in that order. Pause and stop must record the end with false. Completion must mark videoInfo completed only when it is non-null, before recording the end with true.